The app has no way to record or show a child's teeth. Parents want a tooth map where each tooth can be marked erupted or lost, with its date. Each tooth should show its readable name, and the map should be drawn from per-tooth drawables.

The teeth feature keys everything on tooth ids such as "upper_central_incisor_right". The map's path names carry those ids, and the teeth entries store them in params. What the utility class lacks is a way to turn such an id into a label for display and a way to look up a drawable by name. The intended convention is that a string resource named after the tooth id holds its label. So getLabel(String) resolves the name through getIdentifier with type "string" and hands the id to the existing getLabel(int).

If there is no resource, or no context, it returns the name itself. A missing translation then shows the raw id instead of crashing. I'd rather do this than keep a hardcoded table of tooth names, because resource lookup by name keeps labels localised without a second mapping to maintain.

getDrawableById returns the drawable id, or 0 when there is none. It probably also needs a null-context guard like getLabel, since it currently dereferences the context directly; that still needs a check. Tests should pin down the fallback to the raw name and the 0 result for an unknown drawable.